Callers of the application object use helper names that are unclear or inconsistent, such as isUserLoggedIn, isDarkMode, getUser, measureMaxWidth and getIntSetting. The wanted outcome is one clear, consistent naming for these helpers across every call site, so the code reads more plainly and is easier to maintain.

In this fragment the share button's click handler checks mApp.isUserLoggedIn() before building the CSV. showDatePicker picks the Holo dialog theme from mApp.isDarkMode(). Other classes use the same old names: the holdings fragment, the comments helper, and the portfolio/watchlist manager. Some of them also call getUser, measureMaxWidth and getIntSetting. The behavior is fine. The problem is only the names.

I'll rename the application methods and update every caller. Here the only changes are isLoggedIn() and isDarkTheme(). The logic stays as it is, including the progress-bar guard and the Locale.setDefault call. Leaving deprecated aliases in place would keep two names alive, so I'm updating every call site instead. Files I haven't touched yet probably still use the old names, and the compiler will point them out. No behavior changes, so compiling is the main check. A quick test that sharing while logged out and the dark and light date picker still behave as before is enough.